The shopping cart has two problems. First, each time a cart adapter is built, a new Volley request queue is created for image loading. Rebuilding the cart keeps starting new queues with their own worker threads and caches, and each one holds the Activity context. Second, when a single item is toggled, its store's group checkbox turns on as soon as any one item is checked. The group should show as checked only when every item in that store is checked.

Right now the ShoppingCartAdapter constructor calls Volley.newRequestQueue(context) every time, so each new adapter spins up a separate queue that holds whatever context it was given, usually an Activity. I want one queue for the whole process. A static field, filled lazily on first construction from context.getApplicationContext(), does that and avoids pinning an Activity. mQueue then just points at it, so getChildView keeps working unchanged. An application-wide singleton class would be cleaner, but nothing else appears to need a queue, so a static in this adapter is enough. The lazy null check is not synchronized. That is probably fine because adapters are built on the UI thread.

In the child checkbox click handler, isCheck2 currently starts false and becomes true if any child's check is set. That is "any" semantics, and it disagrees with the select-all behaviour I expect from a store header. I'll flip it to "all": start from true only when goodscartList is non-empty, then clear it on the first unchecked child. An empty group stays unchecked, matching the old empty-case result. Tests should cover these cases: all children checked gives a checked group, one child unchecked gives an unchecked group, and an empty list gives unchecked. Constructing two adapters should return the same queue instance.